The shake animation's translate steps are built with bare numeric literals for the coordinate type arguments. A reader has to know Android's internal constant values to tell that the offsets are absolute pixels rather than relative to the view or its parent. The code should state the coordinate mode explicitly, so the intent is clear and safe to edit. The animation itself should look exactly the same.

In buildAnimations, each TranslateAnimation uses the eight-argument constructor. There the first, third, fifth and seventh arguments are coordinate types, and the code passes the literal 0 for each. In Android, Animation.ABSOLUTE is 0, so today the offsets of -10f, 20f and -20f on the x axis are read as absolute pixel values. Those literals are hard to read, though. Anyone tweaking the shake might swap a 0 for a 1, think it is a pixel value, and silently get RELATIVE_TO_SELF. So I'm replacing each type literal with Animation.ABSOLUTE, which means importing android.view.animation.Animation. The value is the same, so nothing changes at runtime.

I could instead switch to the four-argument TranslateAnimation constructor, which is absolute by default. That is shorter, but it hides the coordinate mode just as much. Keeping the eight-argument form with named constants says the mode out loud. Durations and start offsets (30 then 60 then 60, starting at 0, 30 and 90) stay as they are. Other parts of the project probably use the same bare-literal pattern and still need a look. Since the behaviour is meant to be identical, a test should check that each animation's coordinate type is ABSOLUTE and that the deltas and timings are unchanged, rather than look for any visual difference.